The zipper lock screen sometimes never appears. If the placeholder wallpaper image is missing or fails to load, the loading frame stays up and the animation never shows. Calling init a second time on the same view also leaves the animation hidden. Beyond that, row and zipper animations loaded from local files ignore the path passed in and always use the saved preference. Overlapping auto-scroll runs can also fight each other, and one may keep running after the view is gone. The lock screen should reliably show its animation, and use the paths it is given.

Today init resets mLoadedCount to zero but leaves mMaxLoadCount alone. setPlaceholder increments mMaxLoadCount every time it runs, and the other loads probably count the same way. On a second init the expected total therefore keeps the old count plus the new one, while the loaded count starts again from zero. The target is never reached and csAnimation stays hidden. The placeholder's Glide listener only reports completion on success, and its comment says so. A failed load leaves the count one short forever.

The fix is to reset mMaxLoadCount alongside mLoadedCount in init, and to call onLoadDone from the placeholder's onLoadFailed. I keep returning false so Glide still applies its own failure handling to the target. The animation then shows over an empty image, which beats a screen that never finishes loading. I considered not counting the placeholder at all. But it still needs to be in place before the animation reveals, so counting both outcomes is the simpler rule. I'll update the comment in setPlaceholder to match. The sibling preview classes should get the same "failure counts" treatment for their wallpaper loads.

In the local-file branches for row and zipper, the File is built from SharePref.rowPath and SharePref.zipperPath whatever rowUrl or zipperUrl hold. I'll use the passed value when it is non-empty and fall back to the preference only when it is the empty string. Callers that still pass nothing keep the old behaviour.

autoScroll launches a new coroutine on Dispatchers.Main and overwrites job. A previous run is left going, so two loops can drive the progress at once. I'll call stopJob first. I'll also stop it in onDetachedFromWindow so nothing keeps animating a detached view. Tests should check two things. The zipper's csAnimation becomes visible when the wallpaper path points at a missing file. It stays visible after a second init once loading settles. Both are checked through the service's overlay.